Fields in the activity classes carry arbitrary numeric suffixes, such as progressBar10 in the year selection screen and context3, context5, activity3 and progressBar2 through progressBar5 elsewhere. The numbers mean nothing and make the code harder to read and compare across screens. Give these fields plain, consistent names without changing what any screen does.

In YearSelection the ProgressBar field is named progressBar10. It is bound to R.id.progressBar in onCreate. LoadAccountingYearsTask uses it: onPreExecute makes it visible, sets the progress to 10 and brings it to the front, and onPostExecute hides it. The suffix carries no meaning. It seems to be a per-class counter, since sibling activities have progressBar2, progressBar3, progressBar4 and progressBar5, plus context3, context5 and activity3. I rename it to progressBar to match the view id. Every other activity gets the same plain name, so readers see one convention everywhere. Behaviour stays identical.

This is a pure rename. The real risk is a missed reference, and the compiler catches that. In YearSelection I also need to check that the inner AsyncTask has no local named progressBar that would shadow the field. The same rename runs through AccountSummary, GLTxn, BranchList and CompanyList, and probably other activities still need a look. For each one I check that renaming context3 or context5 to context doesn't clash with an existing field or an inherited member of BaseActivity. No new test is needed. A build plus a quick run of each screen, confirming the progress bar shows and hides, is enough.